The fresh-air multi-type RecyclerView adapter crashes when an item's view type does not correspond to a valid layout resource. It already falls back to an empty placeholder row when inflation fails, but a missing-resource error still escapes. That case should also show the placeholder instead of crashing.

In MultiRecyclerAdapter's view-holder creation, the viewType is used directly as a layout resource id and passed to mInflater.inflate. The result goes to typeFactory.createViewHolder. If inflation throws InflateException, the code inflates R.layout.fresh_air_holder_empty_layout and returns an EmptyViewHolder. But when the viewType is not a resource id at all, or the layout is absent in this build or configuration, inflate throws Resources.NotFoundException. That is a different exception type, so it is not caught, and the list crashes.

The smallest fix is to widen the existing catch with a multi-catch of InflateException and Resources.NotFoundException, which needs an import of android.content.res.Resources. Both failures mean the same thing to this adapter: the row cannot be built. I avoid a broad RuntimeException catch because it would also hide real bugs thrown from createViewHolder. A test should create a holder with a bogus layout id and assert that the result is an EmptyViewHolder.